The entity-info classes such as DbAverageBoxWeights_ implement `EntityInfo` through single-letter methods (`Q`, `S`, `l`, `r`, `v`). They supply no database name, entity id or id property, and their id-getter class has no `getId`. The store expects the full, named contract, so these classes need to provide it for the store to register and query the entities.

Today DbAverageBoxWeights_ overrides `Q`, `S`, `l`, `r` and `v`. These return the property array, the entity class, the literal name "DbAverageBoxWeights", the cursor factory and the id getter. The nested DbAverageBoxWeightsIdGetter implements `IdGetter` but has an empty body. The method names are unclear. They probably no longer match what `EntityInfo` declares, and the contract members for the db name, entity id and id property are missing. I will rename the five methods to `getAllProperties`, `getEntityClass`, `getEntityName`, `getCursorFactory` and `getIdGetter`, keeping each return value unchanged. Then I add `getDbName` returning the same literal, `getEntityId` returning 19, and `getIdProperty` returning `id`. The id getter gets a `getId` that reads `entity.getId()`.

I could have added the new methods beside the old ones instead of renaming. But the short names would then be dead weight, and `@Override` on them may no longer compile. The same rework applies to every `_` info class: DbSortsCatalog_, DbBoxesCatalog_, DbPointsCatalog_, DbContact_, DbInvoices_, DbAirlines_ and the others. Each entity id has to be unique and agree with the model definition, so I still need to check 19 there. A test should open the store, put and get a DbAverageBoxWeights, and assert that the id round-trips and the info reports the expected name, id and id property.